In the deploy screen's handler for the 2109 event, the payload is kept in a variable called `robotName`, but it is really the JID of a robot that has come online. That misleads anyone who reads or changes the matching logic. The name should say what the value is, and ConfigActivity should get the same change.

When event 2109 arrives, the code casts `bean.getObj()` to a String and stores it as `robotName`. It logs that value next to `robotJid` and then checks whether the upper-cased value contains the upper-cased `robotJid`. If it does and `deployStep` is 4, it advances to step 5. The value is compared as a JID and read as one, so calling it a name is wrong. Someone could easily assume it holds a display name and change the match on that basis.

I'll rename it to `onlineJid`, both in the log call and in the containment check. The log text stays as it is. The case-insensitive substring match and the step handling stay the same, so behaviour does not change. ConfigActivity has a 2109 handler with the same match, feeding `finishConfig`, and it needs the same rename so the two stay consistent. This is only a rename, so no new test is needed. Any existing test of the 2109 path should still pass unchanged.